In the AI chat list, rows whose userId is not one of -3, -7, -5 or -8 show leftover images, colours, visibility and max-line settings from whatever row the recycled holder last displayed. Such rows should always get a consistent default look instead of stale styling.

Today onBind switches directly on entity.userId, and only the -3, -7, -5 and -8 branches set ivLogo's image, the item background and the other view properties. Any other id matches no branch, so nothing is reset. Because RecyclerView reuses holders, that row inherits the logo, background, colours, visibility and max lines of the last row the holder showed. The doc comment even states this as the current behaviour.

The simplest fix is to map any id outside -7, -5 and -8 onto -3 before the when, so -3's styling acts as the default. The alternative is an else branch that duplicates -3's body, but that would leave two copies of the same styling to keep in sync. Remapping keeps a single copy, and the branch bodies stay untouched. I also update the comment to describe the fallback. A test should bind an unknown id, say 0, right after a -7 row and check that the holder shows the -3 logo and background.